The video call screen, like several other screens, calls shared helpers through short, unclear names such as `f0.v(...)` and `n0.d()`. Nobody reading the code can tell that one builds a JSON message payload and the other clears notifications. Every call site should use the helper library's plainly named utilities instead, so the code can be read and maintained. Message payloads and notification behaviour must stay exactly as they are.

In `VideoDatingTalkActivity`, `initView` calls `n0.d()` right after adding `FLAG_KEEP_SCREEN_ON`. From context it probably clears all pending notifications when the call screen opens. `f0.v(...)` wraps each `CustomMessageInfo` into a string in two places: before sending the messages that `sendMsgLiveData` emits, and for the type 2005 seal tip passed to `sendChatMessage`. That makes it, in effect, JSON serialization. The names are unclear, and the same pair appears in many other classes: the group chat base activity, the PK invite request, live barrage, gift sending, the family invite, the system message screen and the party admin callback. So this is a sweep across the project. It also takes in `KeyboardUtils.j` in the group chat base and possibly `a`/`c0` there.

I am switching to `GsonUtils.toJson` and `NotificationUtils.cancelAll()` (and `cancel(id)` where a single id was cancelled) from `com.blankj.utilcode.util`. I am not writing local wrappers, because the library already exposes these names and wrappers would only add another layer. The risk is a wrong mapping. If `toJson` serializes differently, for example in how it handles nulls or field naming, receivers that parse `CustomMessageInfo` would break. I need to confirm that each name maps to the same underlying call before replacing it. A test should serialize a `CustomMessageInfo` with a nested value, such as a `ChatSealTipInfo`, and check that the JSON matches what is sent today. It should also check that opening the call screen still clears existing notifications.